Some parameter and local names in the CommonUtil helpers are misleading or cryptic. `findUrlByStr` calls its input `url`, but the input is arbitrary text that may contain links. `getRandomStrings` uses `cs` and `str` for what are really a prefix and a character alphabet. These should read clearly so callers and maintainers understand what each argument means. Behaviour must stay exactly the same.

`findUrlByStr` takes a String named `url` and runs the regex matcher over it, collecting every match with `find()`. So the argument is free text that contains URLs, not a URL itself, and `text` says that. In `getRandomStrings`, `cs` is prepended to the result and its length is subtracted from the loop bound. It is a prefix that counts toward `length`. `str` is the pool of characters the random picks come from, so `alphabet` fits better. I only rename parameters and locals. Java callers pass arguments by position, so call sites need no change. The public method names stay as they are, which keeps any existing callers compiling.

The regex, the loop bound `length - prefix.length()`, and the `new Random()` per character all stay as they are. This is a naming cleanup, not a behaviour change, and the existing comments already describe the prefix and trailing-punctuation behaviour. A test could pin that `getRandomStrings(32, "ab")` returns 32 characters starting with "ab". It could also check that a prefix at least as long as `length` comes back unchanged, and that `findUrlByStr` still drops a sentence-ending dot. I'm renaming the cryptic measure-spec locals in the picture-splicing layout code in the same spirit.